The message jobs test stops once an alert has been handled. It never checks that an alert arriving later, such as a heart-rate reading from a watch, appears in the message list after a pull-to-refresh. That path is untested: a new push could fail to show, or show without its reading, and the suite would still pass.

The test method already opens the messages screen, handles the existing alert and confirms that its ZT becomes "1" and that the row's xxbtn is GONE. Nothing afterwards shows that the screen picks up an alert arriving after it has loaded. I want the test to go on from where it stops: make StandInServer raise a heart-rate alert of 30 for device 867000000000101, pull the xx_list ListView with AppRun.pull, then gather the xxcontent views.

I check two things. The list should hold 2 rows, the handled alert plus the new one. The first row's text should contain "30次/分". That assumes the newest message sorts first, which probably matches how the list is ordered, but it is worth confirming. I need the ListView and TextView imports and a static assertTrue. Using the existing AppRun helpers keeps this in line with the rest of the suite. I also need to confirm that StandInServer.heartRate exists and that the device ID is bound to the account this test uses.